The level views call MathUtil helpers that do the same screen-layout arithmetic under different names from one view to the next. Scale, jump height, platform offsets and collectible seeding each have two or three spellings. Someone reading one level cannot tell whether another level computes the same thing, and a fix made to one variant can silently miss its twins. Every view should use one helper per computation, with names that say what each one does. Layout, scaling, text size and seeding should stay exactly as they are on every screen size.

In this view the setup code uses MathUtil for several things. It computes the scale factor from screenHeight, with a fallback to 1 when the result is zero. It derives jumpHeight as 3/4-style fractions of the player frame height. It places blocks 6, 8, 10 and 12 with a helper called with screenHeight twice, a negative constant and 10.0, then cast to int. It also spaces the life hearts across screenWidth, picks the paint text size from the shorter screen side, and places the four tool buttons with a shared y and per-column x. None of this is wrong, but the helper names here are computeScale, scaleBy, multiplyDivide, spacedOffset, textSizeFor, offsetBy and columnOffset. Other views call what look like the same operations screenScale, ratioOf, subtractFraction, mulDivSubtract, assignDepth and assignCollectibleType.

The cause is duplication. Each level grew its own wrapper for the same arithmetic. The argument shapes match: scale always takes (screenHeight, 256, screenHeight, 2, screenHeight, 512), and the jump height always takes the frame height with 3 and 4. I want one canonical name per operation across all the GameView classes. Those names are scaleFactor, fraction, wave, heartX, plusSteps, plusFraction, minusFraction, spread and seedFor. The redundant spellings should then go from MathUtil.

I could leave the old names as thin aliases that delegate to the canonical ones. That keeps the very ambiguity I'm trying to remove, and nothing would force a caller to move. I could also inline the arithmetic at each call site. But the call sites are long constructor argument lists where an inlined expression would be harder to check, and a shared helper keeps every level consistent. So I rename calls in place and keep the arguments exactly as they are. That way any behaviour difference can only come from the helper bodies themselves.

That is the main risk. Before folding, I still need to check that each pair of old helpers being merged really computes the same thing with the same parameter order. The clearest case is minusFraction. In this file it replaces columnOffset(screenWidth, n, 9, screenWidth). In another view it replaces subtractFraction(i, screenHeight, 4, screenHeight), and in a third mulDivSubtract(screenHeight, 3, 40, targetPlatformY). If any of those took its operands in a different order, a straight rename would move sprites. The same check applies to plusFraction versus offsetBy, and to seedFor versus both assignDepth and assignCollectibleType. Return types matter too. jumpHeight takes float arguments, wave's result is cast to int for the y coordinate, and plusSteps feeds setTextSize, so the canonical helpers must keep those types. The zero-scale fallback stays in each view, so scaleFactor must still be able to return 0 exactly where computeScale and screenScale did.

Beyond this file, every GameView class that uses the old names has to switch, including the ones I haven't touched yet. Once the redundant helpers are deleted from MathUtil, the compiler will flag any caller I missed. That beats leaving dead variants around.

A test should pin old against new outputs. For each merged pair, call the canonical helper with the argument tuples used in the views, across a spread of screen heights and widths. That includes small heights where the scale comes out zero, and a larger one like 1920 where unitSize is 30. Assert the results equal the previous helpers'. For seedFor, fix the seed constants used (1234, 2234, 3234) and assert the returned depth and the sprite state match what the old functions produced for the same index.